The event list rows depend on two unclear references, `w3.b2_2.g()` for the row icon and `w2.t_2.p` for the event-type font weight. Nobody reading the code can tell what icon or weight they stand for, and they tie the UI to symbols that probably don't resolve cleanly. The rows should use ordinary, readable Compose icon and font-weight values and keep the same look.

In `eventItems`, each row builds its icon from `w3.b2_2.g()` and then tints it through a `when` on `event.severity.uppercase()`. CRITICAL and HIGH get `AppColors.Danger`. The event type text takes its weight from `w2.t_2.p`. Neither name says what it is, and I won't guess at where they point. What the row needs is a warning-style glyph and a medium-emphasis title, so I'll use `Icons.Filled.Warning` and `FontWeight.Medium` and add their two imports. The file already imports the `Icons` object, so the standard material set fits better than adding another helper.

The severity tinting, the ellipsis, `maxLines = 1` and the `bodyLarge` style all stay as they are. Only the glyph and the weight source change. Related files are getting the same treatment, such as the dialog's weight becoming `FontWeight.Bold`. I should check that nothing else in the project still refers to `w3.b2_2` or `w2.t_2`. A quick UI or screenshot check should confirm that the warning icon renders with the severity tint and that the title shows in medium weight.